The hosted debit card payment flow needs to be exercisable from more than one test. Today the whole sequence lives inline in HostedPaymentTest, and nothing else can reuse it. That sequence is: submitting the order form, entering the card on the gateway's hosted page, posting the outcome to the response URL, and feeding the response fields to the screen's JavaScript bridge. A new checkout test needs to pay a debit card on the hosted page, once with an expired card and once with a valid one. The flow should exist in one shared place so both tests drive it identically.

Right now HostedPaymentTest builds DebitCardHostedPaymentActivity and then walks the hosted page by hand. It finds the webview_payment WebView and parses the last loaded data as the order form. It then posts through GatewayBrowser to the hosted page and posts again with the card number, expiry and a fixed cvv of "123". It asserts that the outcome's action is the response URL, then posts the outcome to get the response fields. Finally it fires onPageStarted on the WebViewClient, idles the main looper, and calls each JsBridge getter with the matching response field before showHTML. A checkout-level test that reaches the hosted page through CheckoutActivity would have to repeat all of this.

I'm moving the sequence into GatewayBrowser as payOnHostedPage(activity, cardNumber, expiry), next to page and post, because it is browser behaviour rather than something specific to one test. The helper takes only the activity, card number and expiry, so it can't receive the response URL as a parameter. It reads it from the activity's intent extra "CYBERSOURCE_RESPONSE_URL" instead, which I should confirm is the key createIntent uses. I'm also changing the looper step to idleFor a 50 ms Duration instead of a plain idle, probably because the screen posts delayed work when the response page starts that a plain idle wouldn't run. The Android, R and assertEquals imports go with the code into GatewayBrowser.

HostedPaymentTest then calls the helper and still asserts that the activity is finishing. The new checkout test places an order, builds the hosted activity from the started intent, and pays with expiry "01/21" and then "11/31". It should pin down that an expired card shows the gateway's reason and leaves the cart intact, and that the valid card finishes the page and leads to order confirmation.